When a logged-in user opens any http link in the in-app web page, the user's session token is added to the address, even when the page belongs to another site. The token should go only to the app's own site, and other sites should get the link unchanged.

Today, when the web activity gets a string that starts with "http", it checks only that the string has no "token" in it. If `SystemConst.getToken()` is not empty, it adds `token=` with either '?' or '&'. Nothing looks at where the URL points, so an outside page, such as a privacy policy hosted elsewhere, gets the token just like our own pages. I'll add a condition: parse `SystemConst.getSiteUrl()` and the incoming string with `Uri.parse`, and append only when the hosts are equal. Comparing hosts seems better than a plain prefix check on the site URL, because a prefix check depends on the exact scheme and trailing text, while host equality states what we mean. If the site URL is still empty, its host is null and no token is added, which fails closed.

The test should log in and wait until `SystemConst.getSiteUrl()` is non-empty. It should then open a foreign URL that already has a query string and assert that it loads unchanged. Last, it should open a path on our own site and assert that `?token=` plus the current token is appended.